A driver can pick a bus and then one of its routes, but nothing follows from it. The route-selection step does nothing, so the driver is never shown the route's details and never confirms the choice with the server. The map keeps showing the old bus and route. The driver should see a details screen for the chosen route and confirm it there. After the server accepts, the choice should be stored as the driver's selection, the bus and route data should be refreshed, and the map should show the new bus. If the server refuses, for example because another route of that bus is still running, the driver should see why and stay on the details screen.

Today the navigator's openRouteSelectionScreen has an empty body, so choosing a route leads nowhere. The presenter behind the details screen talks to the server. On a 200 reply it sets RESULT_OK on its activity with the route id and the Bus as extras, under Constants.ROUTE_ID_EXTRA_KEY and Constants.BUS_EXTRA_KEY. On an error reply it shows the error and leaves the result unset. The navigator starts that screen for a result with Constants.ROUTE_REQUEST_CODE. The result then goes back through SelectRouteActivity to MainMapActivity, and the main map currently has no handler for that request code.

In MainMapActivity I am adding an @OnActivityResult handler for ROUTE_REQUEST_CODE. It does nothing unless resultCode is RESULT_OK, so a cancelled or refused selection changes nothing. On success it stores the bus id through DataManager.setDriverSelectBus and the route id through setDriverSelectedRoute, with -1 if the int extra is missing. It then calls SyncDataService.loadRoutes so the bus and route are fetched again, and routes through onNavigationItemSelected with the nav_map menu item so the map fragment comes back with the new data.

I keep this in the main activity and out of the details presenter. The main activity owns the drawer and the current fragment, and the presenter already hands its data back through the result extras. I cast the serializable extra to Bus without a null check. That is acceptable only because a RESULT_OK result from this flow always carries the bus. SelectRouteActivity has to pass the result through unchanged, and I still need to check that it does.

The test should cover both paths. In the success path, confirming on the details screen finishes it and the server records the new route and bus. After the result travels back through SelectRouteActivity, the map shows the new bus's number and title, and DataManager holds the new route id. In the refused path the error dialog appears, the details screen stays open, and the server keeps the old route.